This Hilt module for bonuses does not compile. Its imports point at declarations in dk.brarono that don't resolve: a BonusCodeRedeemer type, a MediaType.Companion.toMediaType extension and an asConverterFactory function. The module should build against the real OkHttp and Retrofit kotlinx-serialization APIs so the bonuses feature wires up again.

Right now the module imports dk.brarono.BonusCodeRedeemer, dk.brarono.MediaType.Companion.toMediaType and dk.brarono.asConverterFactory. The module only makes sense if toMediaType is OkHttp's string extension and asConverterFactory is the Json extension from Jake Wharton's Retrofit kotlinx-serialization converter. Other factories in the project already call json.asConverterFactory("application/json".toMediaType()). So I'll import okhttp3.MediaType.Companion.toMediaType and com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory directly. I won't add local shims under those dk.brarono names.

The redeemer type is harder. The name BonusCodeRedeemer is used throughout the module's provider signatures. The interface that the redeemer actually implements is probably dk.brarono.SuspendLookup, but that still needs a look. Importing SuspendLookup under the alias BonusCodeRedeemer keeps every use site unchanged and avoids a broad rename. Its generic shape still needs checking against OmegaBonusCodeRedeemer. I also need to confirm that no other file imports dk.brarono.MediaType or dk.brarono.asConverterFactory. A compile of the Hilt graph, plus a test that resolves the redeemer binding, should confirm the fix.